The map place picker has three gaps. Its result reports the city and adCode but not the district. Tapping a place in the nearby list does not move the selection to that row, so a single clear selection is not kept. The search box gives no one-tap way to clear typed text. The reply should include the district ("area"). Picking a row should select only that row and recentre the map on it. The search field should show a clear icon while it holds text, and tapping the icon should empty the field.

The existing test of the picker reply already checks city, adCode, the card image file and base64Str. I want it to also assert that "area" comes back, here "黄浦区" for adCode 310101. That means the result the picker builds has to carry the district along with the city. This probably comes from the same geocode data that fills city and adCode, but I still need to check where that map is built.

For the list, the need is one selected row at a time. Each row should have a selection indicator that I can find by id, so it is VISIBLE on the chosen row and GONE on every other row. Clicking row 1 ("天安门城楼") should hide row 0's indicator and show row 1's. The pick should also recentre the map on that place. After the nearby results reload, the nearest place to the new centre heads the list, so "天安门城楼" should move to position 0. The test waits 400 ms before checking this because the reload is probably debounced or posted. The selection state must live in the adapter rather than in recycled views, otherwise it shows up on the wrong rows.

For the search box, I could add a separate clear button, but a right compound drawable keeps the layout as it is. The drawable appears when the text is non-empty and goes away when the text is empty. An ACTION_UP touch that lands on the right drawable, just left of the right padding, clears the text. The test lays the field out at 800×120 and taps a few pixels left of the right padding, then checks that the text is "" and the drawable is null. The test needs lookups for the searchBar, searchBox and selection icon ids, and a new helper method, selectionIcon, alongside rowName.